The full-screen image viewer activity is hard to read because many local names mislead. A permission check result is called `sms`. A function called `loadAds` only binds the delete button. A row count is named `dbHelper` and shadows the database helper field. Pager callback parameters are `i`, `v` and `i1`. Intents are named `Email` and `intentsheareimage`. Please rename these so each name says what it holds or does, and keep the doc comments in step with the new names. Behaviour must stay exactly the same: permissions, favourites, sharing, deletion and paging all work as today.

The activity works, but several names point the wrong way. In checkAndRequestPermissions the WRITE_EXTERNAL_STORAGE result is called `result`, and the READ_EXTERNAL_STORAGE result is called `sms`, which has nothing to do with messaging. The method named loadAds loads no ads. It finds `iv_delete_pager_items` and sets that button's visibility depending on API level. The KDoc on onCreate's helper and on setListener both refer to it by that wrong name. The worst case is in the favourite toggle handlers. There, `val dbHelper = dbHelper!!.GetRowCountofTable()` creates a Long that shadows the field. A comment has to explain that shadowing, and a later `dbHelper` in the same scope is easy to misread as the helper.

My plan is a rename-only pass. I rename the permission values to `writePermission` and `readPermission`. I rename loadAds to `bindDeleteButton` and update its call in the permission-gated block. The ordering comment, which says this call must run before setListener, stays accurate because only the name changes. I rename the row count to `favCount` in all three places it appears. That removes the shadowing, so I can drop the half of the comment that explains it and keep the part about closing the screen when the favourites table is empty outside MyPhotosFragment.

I'm also renaming the smaller cases. The string from getSingleFavData, now called `img_view` and `imgCursor`, becomes `favPath`. The OnPageChangeListener parameters take the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The nearby comment then no longer refers to a page index `i`. The intents become `emailIntent` and `shareIntent`. In getArray, `files` becomes `absoluteFile`. In setData, `file1` becomes `folder`.

I considered renaming the whole file to idiomatic Kotlin: `check_like_data`, `al_my_photos`, `cb_fav` and `GetRowCountofTable`. That touches fields and probably members of other classes such as the DB helper and Share. The blast radius is larger, and it is harder to see that nothing changed. Local names and one private method can be renamed with no effect outside this class, so I keep to those. bindDeleteButton is private, so nothing else calls it by the old name. I should still grep to confirm nothing reaches it by reflection or string, though that seems unlikely.

The one visible change in output is the log text. "dbHelper$dbHelper" becomes "favCount $favCount", which adds a space and a clearer label. Only a log filter matching the old prefix would notice. I accept that because the old text printed a count under the helper's name. Removing the shadowing does not change behaviour. Inside the lambdas, `dbHelper!!` on the right-hand side already resolved to the field, because the local was not yet in scope in its own initializer.

No new tests are really needed since behaviour is unchanged. A smoke check is still worth doing. Toggling a favourite off in the favourites list should still finish the activity when the count reaches 0L. The delete button should still be hidden on API 30 and above. The pager counter and heart icons should still update while dragging. The email and share choosers should still open.